Adapters and fragments get a binding's root view by reading an oddly named field directly: binding.f in most places, binding.mRoot in a few. That hides what the view is and ties callers to a field name. They should all go through the binding's public root-view accessor.

In CashboxAdjustAdapter, the view holder constructor passes binding.f to the RecyclerView.ViewHolder super constructor. The bind step, when cashBoxAdjustment.getEditable() is true, attaches an OptionClickListener to that same field. Throughout the project, fragments return binding.f or binding.mRoot from onCreateView. Other adapters call methods on the field, for example getContext() or setOnClickListener. The name f is unclear, and relying on it couples callers to the binding's internals. ViewDataBinding already exposes getRoot(), which is the supported way to get the root view, so I use that everywhere rather than keep the field or add a helper.

The swap should not change behaviour, provided getRoot() returns the same view that f and mRoot held. It leaves one issue as it is: the comment notes that recycled rows can keep a listener from an earlier editable item, because nothing clears it. A check should confirm that clicks on editable cashbox rows still reach OptionClickListener and that each fragment still inflates the same view. Remaining .f and .mRoot reads across the project still need a search.